The preference navigation code builds the intents that open PlanPreferenceSelectionActivity for single, multi and week selection. It still gets its extra keys from TextDecoder.decodeText, while the project now provides that decoding helper through AppUtils. Until this is updated, the file is out of step with the rest of the code and may not compile. The key strings and extra values passed for each selection mode must stay exactly as they are.

In the coroutine's navigation handling, each of the three launching branches creates an Intent for PlanPreferenceSelectionActivity and puts two extras, keying both with TextDecoder.decodeText("", ""). The NavSingle-style branch passes the mode 1 and layoutState.index. The NavMulti branch passes 3 and CollectionsKt.f0(items). The NavWeek branch passes 2 and layoutState.count. Every branch then calls launcher.launch(intent). The decoding helper this file should call is now exposed through AppUtils, so I only need to swap the call target. I keep the same empty arguments and leave the mode numbers, values, launcher call and NavDismiss branch alone.

I am not adding a local wrapper or a forwarding method on TextDecoder, because that would hide the move and leave two paths to the same helper. I still need to check that AppUtils.decodeText has a matching (String, String) signature that returns a String. I also need to check that AppUtils is imported or already resolvable here, and that the TextDecoder import is removed if nothing else in the file uses it. A test should confirm that each navigation event launches PlanPreferenceSelectionActivity with the expected mode extra (1, 2 or 3) and the matching index, count or item list. The resolved key strings should be the same as before.